The shop screen tests carry comments and Javadoc that point at internal job numbers ("job 40", "Job 31", "job 38" and so on). Those numbers mean nothing to anyone reading the code later. They will go stale, and they make the descriptions harder to read. Each comment should describe only the behaviour the test checks, such as which screens are covered, what a cancelled order shows, or that no screen opens the takeaway menu yet. It should not refer to planning bookkeeping. Other test files probably need the same cleanup, so the wording across them should stay consistent.

Several places in ShopScreensTest cite job numbers. The class Javadoc lists cashier orders, the shop's map and favourite shops with "(job 40)", "(job 33)" and "(job 39)". An inline comment in the order-list test starts with "job 40:". The Javadoc for the reserve-home test, the takeaway-menu test and the three shop-category tests all open with "Job 38", "Job 32" or "Job 31", and the favourites test's Javadoc carries "(job 39)" and "(job 38)". The code under those comments is fine. Only the prose is affected.

These tags come from a work-tracking scheme that nobody reading the test can look up. Once that scheme is gone, a tag like "Job 31" is just noise. It also suggests the tests belong to a task rather than to the behaviour they check. Every comment already describes that behaviour, so the tag can simply go.

I could reword each comment more heavily or add a fuller description. I don't think that's needed, because the remaining text already says what each test checks. The lightest edit is to delete the parenthetical job references and the leading "Job N:" prefixes. Where a sentence then starts mid-thought, I capitalise it again, as in "A type whose products load as an empty page shows the empty view."

Two comments need more care. They say "Job 32, which no screen opens yet" and "Job 31, which no screen opens yet". Here the job number is the grammatical subject, so deleting it would leave a broken sentence. That clause still matters: it tells the reader these screens are built directly in the test because no caller exists. I rewrite it as "No screen opens this yet:" so the point survives. The mention of ShopListAdapter in the favourites Javadoc names real code, not a ticket, so I keep the class name and drop only "(job 39)" and "(job 38)". The same goes for "showType 2" in the reserve-home comment, which describes data, not a job.

Nothing functional changes here. No assertion, wait or stub setup changes, and every test method keeps its name and body. Other test files in the suite probably carry the same kind of job tags, and they should get the same treatment so the style stays uniform. I'll search the project for "job" and "Job" in comments to find them, and I'll avoid touching string literals or identifiers that merely happen to contain the word.

No new test is needed. The existing tests should still compile and pass unchanged, and that is the whole check. I'll make sure each edited Javadoc block still closes properly and that the two-line comments, the takeaway-menu and shop-categories ones, keep their continuation lines intact.